When a form question's validation fails, the message shown next to the field comes straight from the rule's own error description. Some rules carry no description, so the user sees an empty error with no explanation. Each failing rule should fall back to a sensible app-provided message for its kind: too short, too long, or invalid format. Separately, pattern checks should not reject answers only because of letter case.

Today FormViewModel walks every field that has localValidation. It takes the first of minLength, maxLength or regex that fails and stores that rule's errorDescription under the field id. Every collected error is then logged as QUESTIONNAIRE_VALIDATION_ERROR. When errorDescription is an empty string, both the field error and the analytics event end up empty. The fallback text has to come from string resources, so the view model needs a Resources. I'm adding it as a constructor parameter, and AppComponent.formViewModel passes module.context.resources. That keeps the class free of any Context.

I want each failed rule to stay paired with its default message, so I'll turn each takeIf into a Pair with R.string.form_error_too_short, form_error_too_long or form_error_invalid. The message for the error map is then the rule's errorDescription, or the resource string when that description is empty. The first-failure order stays as it is: minLength, then maxLength, then regex. The regex now compiles with IGNORE_CASE, which changes behaviour for case-sensitive patterns. I should check whether any server patterns depend on case.

Only an empty string triggers the fallback, so a whitespace-only description still shows as-is. The analytics event will now carry the fallback text. Those three string resources need to exist, and any other code that constructs FormViewModel needs updating. Tests should pin down three things: an empty description gets the kind-specific default, a non-empty one is kept, and a regex match ignores case.